ThreadExecutor's static helpers can race with code that initializes or tears down the shared executor or the UI handler. A call made during shutdown may hit a null or replaced field and crash. Submitting work and posting to the main thread should be robust under concurrent lifecycle changes.

Today execute checks executorService for null and then calls execute on it, with no coordination. If another thread clears or shuts down the executor between the check and the call, we get a NullPointerException or a rejected submission. There is a lock object in the class, probably already used where executorService is created and torn down. So I wrap the check and the submit in synchronized (lock), which serializes them against those paths. I still need to confirm that every writer of executorService takes that same lock; otherwise the guard does nothing.

The handler helpers have the same check-then-use pattern on mHandler. Handler.post is thread-safe and cheap, so locking there seems excessive. Reading mHandler into a local once means the null check and the post act on the same reference. I should check whether mHandler is volatile so the read sees the latest value. A test should clear executorService and mHandler from another thread while callers hammer execute, executeOnUI and executeDelayOnUI, and assert that no exception is thrown.